The release-group-dynamic screen's layout uses generic view ids (editText, recyclerView, titleBar), which is inconsistent with the short, role-based ids used on the neighbouring release screens. The layout's ids are being renamed to that convention (text input, media grid, title bar), and the activity has to follow so the screen still builds and behaves the same. Posting, the empty-content check and the photo grid must keep working unchanged.

The activity reads its views through the generated binding. submitDynamic takes the post text from binding.editText. It refuses with "请填充内容" only when that text is empty and photos is empty. Spaces count as content because nothing is trimmed. initViews sets up binding.recyclerView as a three-column GridLayoutManager holding a ReleaseImageAdapter over imagePaths, seeded with the trailing "" add entry. It also wires binding.titleBar's right text to submitDynamic. Once the layout's ids become et, rv and mt, the binding fields are probably regenerated under those names, so every old reference stops compiling. ReleaseHelpAct is being moved to its own renamed fields (etContent, rvPic, tagRv, tvAddress, ivAdd, mt) at the same time.

I want a pure rename. I am not keeping the old ids or adding aliases in the layout, because that would leave two naming schemes for the same views. The untrimmed empty check, the request map keys, the grid span and the picker logic stay exactly as they are. I still need to check the rest of this class, and anything else using this binding, for leftover references to editText, recyclerView or titleBar. I also need to confirm that the layout really declares et, rv and mt. A check should pin down that the screen builds and that tapping the title bar's right text with no text and no photos shows the toast. Text made only of spaces should still be submitted.